The thumbnail model now exposes "is video" and "is URL" as read-only properties instead of methods, so the state code that builds the thumbnail list and the cover-extended thumbnail list no longer compiles. It needs to use the new form and behave exactly as before.

The state's list-building code checks `thumbnails[0].isVideo()`. A video first item, or a count at or above `limit`, means the list gets no append entry. `thumbnails(cover)` also checks `isVideo()` on the first item. When that is true, it returns a copy with an extra `ThumbnailInfo` built from `cover.thumb`, taking `isUrl` from `thumbnails[0].isUrl()`. Otherwise it returns the same list. With those members now properties, the call syntax is wrong. I could put method wrappers back on the model, but that keeps two ways to ask the same thing. Reading the properties directly is simpler.

Other call sites need care. Resource and thumbnail binders switch to property access. The production model's `isVideo` and `sharedUrl`, and `AtUserInfo.isEmpty`, appear to go the other way, to function calls. So a blind search-and-replace would break things. I need to check each type.

Behaviour must not move. Only the first thumbnail is checked, and the `isNotEmpty()` guard still protects the index. A test should cover three cases. A video first item gives a result one longer, ending with the cover and carrying the video's `isUrl`. A non-video list comes back unchanged. An empty list takes the else branch and does not throw.